The cross-promo ad downloader carries needless boilerplate. Several places declare a local variable only to use it once on the next line: built ad entries, lists of locally loaded ads handed to the post-download step, the Wi-Fi network lookup, and the intent that opens an ad link. One import also exists only for such a variable. The class is long, and this noise makes the real logic harder to follow. Please tidy these spots so the code reads more directly, with exactly the same behaviour, ordering and error handling as before. Nothing visible to users should change.

In its current form the class builds each `LinkedAd` by first declaring `LinkedAd elem;` and then assigning and adding it. It does this in the download success path and again in `loadLocalAds`. The fallback paths (the two `onError` handlers and the "no need to update" branch) each store `loadLocalAds()` in a local `ads` list only to pass it to `postDownloadActions`. The connection check assigns `getNetworkInfo(TYPE_WIFI)` to a `NetworkInfo info` and then reads `isConnected()`. The very next line already does the mobile check inline, so the two checks look different for no reason. The ad click handler builds an `Intent` in a local and then starts it.

None of this is a bug. The need is readability. Each of these locals is used exactly once, right after it is declared, and carries no name that explains anything. Inlining them lets each call read as one statement. The `android.net.NetworkInfo` import becomes unused once the Wi-Fi lookup is chained, so it should go too, otherwise it is a stale import.

I could go further, for example by extracting a helper that builds a `LinkedAd` from the template string, since the success path and `loadLocalAds` both call `info.replaceAll("action_to_make", "view")` and `"click"`. The two call sites differ, though: one passes a null icon path and `context.getPackageName()`, the other passes the resource path and `pack`. A helper would add a new method and change the shape of the code, which is more than this cleanup asks for. I'll keep the constructor calls and their argument order as they are and only drop the temporaries. The nearby comments about the template and the null icon path still describe the inlined call accurately, so they stay.

I need to make sure the order of evaluation is preserved. In the fallback paths, `loadLocalAds()` still runs before `postDownloadActions`, just as an argument. In the Wi-Fi check, if `getNetworkInfo` returns null, the chained `.isConnected()` throws, just as `info.isConnected()` did. It happens inside the same `try`, so the `catch` that logs "Error checking connection" still handles it, and `wifi` keeps its `false` default. In the click handler, `onCrossClickListener.onItemClick` still fires before `startActivity`, and the intent is built from `Uri.parse(linkedAd.getLink())` at the same moment. The comment after it about the ordering of click tracking remains true. The `getResourceEntryName` call in `loadLocalAds` is untouched.

Nothing outside this class should need to change. No signatures, fields or public behaviour move, and the only import affected is the one that becomes unused. I should still make sure no other use of `NetworkInfo` remains in the file before removing the import. The compiler will catch that anyway.

Tests should confirm that behaviour holds. Both the download path and `loadLocalAds` should produce ads whose view and click tracking strings are the template with "action_to_make" replaced, with the icon path null for downloaded ads and set for local ones. Download or metadata errors, and the case where no update is due, should still fall back to local ads through `postDownloadActions`. The connection check should report Wi-Fi and mobile state correctly and return to the default when a lookup fails. A click should call the listener and then launch a view intent for the ad's link.